Posting a feed, for example from a group screen's Write menu, ends by opening the main screen on top with the new feed. The user is pulled away from where they were, and the group screen and the With tab behind it do not show the post. Editing a feed hands its result back only to the screen that started the editor, so other open lists keep the old text. After posting or editing, the editor should simply close, every open feed list should show the change at once, and no other screen should open.

Today requestWrite subscribes with an inline RetrofitSubscriber<FeedResponse>. On success it calls removeSavedContent and copies feed.groupId onto response.data, because the server response does not carry the group. It then builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP, puts feedInfo and groupInfo in it, hides the loading view, starts the activity and finishes. requestModify does nearly the same, but it hands the intent back through setResult(RESULT_OK, ...) and then finishes. On error both show the server message as a toast only when the code is non-empty, and then hide the loading view.

The cause is that "tell the app about the new feed" is wired as "start MainActivity". The only screen that learns of the post is the one that receives that intent. A group screen that launched the writer, and the With tab underneath it, never hear about it, and the user lands on the main screen instead of going back. For edits, setResult reaches only the caller, so a second list showing the same feed stays stale.

I want the success path to tell the lists directly and then just close. For posting, a named subscriber class, WriteFeedSubscriber, takes the activity and the request. It tells the feed lists about the new feed, removes the draft and finishes. For editing, the subscriber named WriteFeedActivity$7 (an unclear name, but it is what the modify path uses) takes the activity, the request and the position. It reports the edit through ModifyFeedEvent and closes the screen. I could keep the anonymous subscribers and just drop the startActivity and setResult calls, but the handling would then sit inline twice. Pulling it into classes keeps requestWrite and requestModify short and matches how GroupActivity's delete now uses GroupActivity$6. With no inline subscriber left, the FeedResponse import is no longer used here and goes away. The debug Gson logging after each request stays as it is.

The subscribers have to keep the behaviour that still matters. The groupId must still be copied from the request onto the response before anything is published, or the group screen cannot tell the feed is its own. That is why the request is passed in. The loading view must still be hidden on both paths. The error handling (a toast only for a non-empty code) should carry over unchanged. The subscribers probably reach mGroupInfo and the finishing logic through the activity reference. The position still has to reach the modify path so the list that started the edit can update the right row.

The listeners need a look too. MainActivity's With tab, GroupActivity and probably MyWritingsActivity must react to the new-feed and modify events, and whatever MainActivity did with the feedInfo extra in onNewIntent is now unused. Any caller that relied on onActivityResult for edits should move to the event. The delete path in GroupActivity also has to reach the With tab and my writings. Separately, the group title goes onto mCollapsingToolbarLayout so the name set in onCreate is not covered by the app label.

A test should open the With tab, launch GroupActivity, use its Write menu and post. It should then wait for the writer to finish, and assert that the new text shows both on the group screen and on the main screen. It should also assert that the writer started nothing, and check the stored feed's group, text, mentions, hashes and attachments. An edit test should, in the same way, see the new text on both screens without a result intent.